The dialog classes use casts that do nothing. The main case is wrapping `skin.get(Button.ButtonStyle.class)` in `(Button.ButtonStyle)`, or `(ButtonStyle)` in some files, before handing it to the `ImageButtonStyle` constructor. `OgreActionDialog` has two more: a cast of `selItems.toArray()` to `Object[]`, and a cast of the first selected value to `Object` when it is assigned to `output`.

These casts add noise and make the IDE and compiler raise "unnecessary cast" warnings. Please clean them up across the dialogs. Runtime behaviour and the look of the UI must not change.

In `OgreActionDialog` I count five casts that do no work. The okay, invisibility-ring and flee buttons each build an `ImageButton.ImageButtonStyle` from `(Button.ButtonStyle) skin.get(Button.ButtonStyle.class)`. The selection helper returns `(Object[]) selItems.toArray()`. The okay listener assigns `output = (Object) selectedValues.get(0)`. Each cast targets a type the expression already has or widens to.

A skin's `get(Class<T>)` is probably generic and returns `T`, so passing the class token already yields a `ButtonStyle`. `toArray()` with no arguments already returns `Object[]`. Widening anything to `Object` never needs a cast. The casts are redundant, and that is the source of the warnings.

The fix is to drop each cast and leave the expression alone. I could instead switch to `skin.get("default", ...)` or to typed `toArray(new X[0])`, but either one changes semantics or return types for callers. Plain removal keeps the exact same values and types.

The same pattern appears in `DragonActionDialog`, `PartyChooseActionDialog`, `HeroInfoDialog`, `IntroLevelSelectionDialog`, `OkayCancelDialog`, `NextLevelSelectionDialog` and `HeroChoiceDialog`. Those files sometimes call `Roll.getSkin()` in place of a local `skin`, and some use the short `ButtonStyle` import instead of `Button.ButtonStyle`. I'll apply the same edit to all of them.

Once the casts are gone, the `Button` import may be unused in some files and deserve a look. In this file `Button.ButtonStyle.class` still names `Button`, so the import stays.

There is one edge case to think through. If `get` were not generic in the libGDX version we build against, removing the cast would fail to compile. I'll check the signature, but a compile error is loud rather than a silent behaviour change. The type of `selectedValues` also matters for the `output` assignment. Since `output` takes any `Object`, whatever the element type is, the assignment still compiles.

No new tests are really needed. The safeguards are a clean compile with fewer warnings, plus the existing dialog behaviour still returning the same selected items and showing the same button images.